The data-binding implementation classes in the mine module are hard to read and maintain. They refer to the binding framework's click-command type and its view and image binding adapters through short, unclear names that say nothing about their purpose. They also compare against variable-id constants whose names don't follow the usual Java style for constants. Anyone tracing how a list item's click or icon is wired has to guess what each call does. The goal is for these classes to refer to the framework by descriptive names and to use conventionally named id constants, with binding behaviour unchanged.

Today this binding class, like its siblings for the system-setting item, the about-us activity and the mine fragment, does its dispatch through `BindingVariableIds.viewModel` and `BindingVariableIds._all`. In `setVariable`, an id equal to `viewModel` casts the object to `BindingAccountItemViewModel` and hands it to `setAccountViewModel`. That setter sets dirty bit `0x40L`, calls `notifyPropertyChanged` with the same id and requests a rebind. Each of the six field handlers, from `onValueTextChanged` to `onPrimaryTextChanged`, marks its own dirty bit only when the reported field id equals `_all`, and returns false for anything else. In `executeBindings`, the click command is held in a local typed as `me.andy.mvvmhabit.a.a.b`. It is applied through `me.andy.mvvmhabit.a.b.c.a_2.b`, and the icon through `me.andy.mvvmhabit.a.b.a.a_2.a`.

The problem is readability, not behaviour. The names `a.a.b`, `a_2.b` and `a_2.a` are unclear. Nothing at the call site tells you that one is a binding command, one attaches a click handler to a view, and one loads an image with a default and a size. The id constants use a lowercase name and an underscore-prefixed name, which reads oddly next to the rest of the Java code. I want every reference to say what it is. That means `me.andy.mvvmhabit.binding.command.BindingCommand` for the command, `ViewBindingAdapter2.onClickCommand` under `binding.viewadapter.view` for the click, and `ImageBindingAdapter.setImage` under `binding.viewadapter.image` for the icon. The ids become `VIEW_MODEL` and `ALL`.

I am keeping the change to a pure rename rather than restructuring the binding classes. One alternative would be to collapse the six near-identical field handlers into one that takes the dirty bit as a parameter. That would change control flow in code whose flags and masks are tightly coupled, such as `0xc0L` for the click and `0xdcL` for the image. Nothing in the task calls for that. The dirty-flag constants, the casts, the `false` third argument to the click adapter and the argument order for the image adapter all stay as they are. That order is icon, then default icon, then size, and the existing comment already warns that it doesn't follow the handler names. Keeping it means the renamed `setImage` has to take its parameters in that same order, which I need to confirm where it is declared.

The main risk is that the renamed constants must keep their old integer values. `ALL` in particular has to equal whatever id the observable fields report on `set()`, or every field handler silently stops marking anything dirty and nothing rebinds. `VIEW_MODEL` has to match the id that callers pass into `setVariable`. The `else` branch already sets `variableSet` to false for a mismatched id, so a mismatch fails quietly rather than loudly. Likewise, `onClickCommand` and `setImage` must keep the behaviour of the methods they replace, including how a null command or a null icon is handled.

Beyond this class, the same rename has to reach the other binding implementations. That includes the import in the about-us binding and the click adapter call in the system-setting item. The `BindingVariableIds` class itself and the framework classes that declare the command and adapters need the matching names. I should also search for any remaining callers, such as view models, adapters or item binders, that still use the old identifiers. The build will catch those, but better to find them up front.

A test should pin down the following for this class. `setVariable` with the view-model id returns true and stores the model. It returns false for another id. A field change reported with the whole-object id marks the right bit and returns true, while any other id returns false. After `executeBindings`, the root view's click runs the model's command, and the icon view receives the icon, default icon and size in the expected order.